The local variable that holds an AppInfo in the list adapter's getView, and in the activity that builds the recommended-app list, is called `nai`. The name is unclear and tells a reader nothing about what the object is. Give it a plain, descriptive name in both places so the code reads clearly and names AppInfo objects the same way. Behaviour must not change.

In the adapter's getView, the AppInfo for the row is pulled from `apps` into a local named `nai`. It is then used for the name text, the icon URL tag and cached icon load, the install-status branch (status 1 shows INSTALL, anything else above 0 shows OPEN), and the click listeners. The activity builds the same objects under the same unclear name while reading cursor rows, setting name, icon URL, package name, app id and install status 1 or 2. What the abbreviation stands for is unclear, so I am renaming it to `app` in both files. That name matches the type and the surrounding code, and it is short enough that the repeated getter calls stay readable. I considered pulling `getIconUrl()` into its own local. It is read four times, and that would be tidy, but it goes beyond a rename, so I am leaving it alone.

This is a local-scope rename only. No field, method or parameter changes, and the listeners and the callback still get the same object. I need to make sure no other `nai` remains in these methods and that `app` does not shadow an existing field or local. That should be checked in each enclosing class. No test should see any difference. If there is a test, it should only confirm that rows still show the name, the icon and the INSTALL/OPEN labels exactly as before.